Body fat in kilograms comes out a hundred times too large. Body fat percentage is stored as a whole percent (for example 20 for 20%), but it is multiplied by weight as if it were a fraction. Fat kg should equal weight times percent over 100, so the fat and muscle control results that depend on it are correct.

Two places turn a percentage into kilograms: getBodyfatKg, which returns weightKg * bodyfatPercentage, and the measurement-loading path, which calls setBodyfatKg(weightKg * measureData.bodyfatPercentage). Both treat the percentage as a fraction. Yet in the same block the muscle value is deliberately turned into a fraction (muscleKg / weight, with the comment about 0.4), and the body fat percentage is clearly not. A 70 kg person at 20% then gets 1400 kg of fat. The getter's comment says the fat and muscle control formulas use this value, so the error flows into them.

I am dividing by 100 at these two conversion sites rather than changing how bodyfatPercentage is stored. Other readers of that field probably expect whole percents and still need a look. A test should check that 70 kg at 20% gives 14 kg from both getBodyfatKg and the loaded measurement.